NavOrganizationFragment, like several other fragments and dialogs, uses a binding class with a meaningless numbered name (FragmentHostBinding7). Nothing in that name ties it to its layout, fragment_nav_organization, which makes the code hard to read and maintain. Binding classes should be named after the layout they inflate.

Right now NavOrganizationFragment extends BaseFragment with FragmentHostBinding7 as its binding type, and createBinding calls FragmentHostBinding7.inflate(layoutInflater). That class's inflate actually uses R.layout.fragment_nav_organization and exposes a single navHostFragment container. Its implementation subclass is FragmentHostBinding8, which tells a reader even less. The numbered names hide which layout each class belongs to, and the same thing happens in SwitchAccountDialog, SelectDevicesFragment, DeviceInstallationFragment and TimePickerDialog.

I'll follow the usual data-binding convention: FragmentNavOrganizationBinding for the abstract class and FragmentNavOrganizationBindingImpl for the implementation, both derived from the layout name. Adding a typealias would keep the old meaningless name alive, so I'd rather not. The rename has to reach every reference: the import and generic argument here, the binding classes themselves, and any factory code that casts the inflated result, such as the wheel picker cast to DialogTimeWheelPickerBinding. Behaviour must not change, because the same layout and the same inflate path are used. I should still grep for any leftover references to the old names. A compile plus a smoke test confirming the fragment inflates its nav host container is enough.